When a guest taps "bind" on the Need bind screen, binds a phone and sets a password, the closing button on the bind result screen just dismisses the SDK screens. The guest is never logged in: the game is not told the uid, no menu appears, and the saved password is not the new one. A guest who binds from Need bind should end up logged in with the account and the password just chosen, as if they had tapped "enter". Binding from other places should still just close. The "enter" path on Need bind must keep working.

Today GANeedbindFragment's "bind" opens the guest bind phone screen. GAYKBindPhoneFragment's confirm checks that a password was typed and calls bind. GAbindresultFragment's confirm always calls NorlaZaMainActivity.closeActivity(). For a guest coming from Need bind this skips the login the "enter" button would have done. The existing test hides this. It only clicks "bind", checks that pwdView is visible, then reopens Need bind and taps "enter", so the bind path is never followed through to a login.

I want the result screen to know where the flow began. Starting the auto-login screen after every bind would be wrong, because binding from the user center should still just close. So I add a static flag on GAbindresultFragment. The Need bind "bind" click sets it, and the result confirm reads it and clears it. When it is set, confirm calls NorlaZaMainActivity.showAutoLoginView() and does not close. For that screen to log in with the new password, GAYKBindPhoneFragment's confirm hands the current account and the typed password to SGAutoLoginFragment.setAccAndPwd before calling bind. The flag is static, so a guest who backs out of the bind screen would leave it set, and a later bind from elsewhere would then log in by surprise. Overriding back() to clear it covers that.

The test should follow the full bind path. First it asserts that reg_type is "guest" before binding. Then it binds a fresh phone, types "newpwd1", confirms on the bind screen and again on the result screen. After that it waits until the saved password for the account is "newpwd1", checks loggedInAs, checks that the uid CallSDK was given equals GALoginCenter's, checks the menu exists, and waits for the SDK activity to finish. The CallSDK uid lookup by reflection is now needed twice, so I move it into a small helper. Last, I log out, reopen the user center, show Need bind and tap "enter" in the new activity, so the old login path stays covered.